The trend screens' long-dragon (streak) rows still show Chinese labels, such as 冠亚和, 总和, 大3 and 尾大3, even when the rest of the app is in English. These labels should read in English instead, like "1st + 2nd", "Sum", "Big 3" and "Tail big 3". Combined size-and-parity words should read naturally, like "Big Odd". This matters because English users currently can't tell what a streak row refers to.

Right now the long-dragon rows that LotteryTrendBuilder.buildTrendByType produces for pk10, ssc, klsf and 11x5 carry Chinese titles and streak words. The existing test pins them as 冠亚和：, 总和：, ：大3 and ：尾大3. So the Chinese text probably comes from string resources or literals that were never translated. I want English output: the pk10 sum row titled "1st + 2nd：", the ssc and 11x5 sum rows "Sum：", and klsf streaks "Big 3" and "Tail big 3". The full-width colon separator stays as it is.

The words should come from string resources reached through the Context, not hardcoded English, so that localisation still works. One wrinkle is that size and parity words get joined. In Chinese "大单" needs no space, but in English it has to be "Big Odd". I considered adding a space at every call site that joins them. Instead, BetUtils.getParityText will prepend a single space, since it is documented as following a size word. I still need to check every caller of getParityText, because any caller that uses the parity word alone would now get a leading space. The size words will also need a space before the count, as in "Big 3".

The test should pin the English titles for pk10, ssc and 11x5. It should also pin both named klsf streaks from the three draws where the first ball is big with a big tail: "：Big 3" and "：Tail big 3". The other assertions, such as period order and the cell text, stay unchanged.